If the activity stops while its bind to the player service is still pending, the binding is never released, so the connection leaks. Separately, opening a bundled track's info crashes when there is no playlist. Both should be handled gracefully.

Today the teardown path cancels loadTask and then calls unbindService(playerConnection) only when serviceConnected is true. Between requesting a bind and receiving onServiceConnected, serviceBinding is set but serviceConnected is not. Stopping in that window skips the unbind and leaks the connection. The system still holds a binding that this activity never releases. I widen the check to serviceConnected || serviceBinding. Both flags are already reset inside that block, so the next onStart binds cleanly. A connection that was never requested is still not unbound.

The track-info path calls playlist.getFolder() unguarded and throws when playlist is null. I fall back to a fixed folder name, "Audio129184", rather than skipping the load, so asset lookup still has a base path. The sibling activities get the same two fixes with their own names. Tests should stop the activity mid-bind and check that it unbinds, and load a track with a null playlist.